Deleting one entry from an item's price table currently removes every price row anywhere whose price text matches, including other items' rows that merely share the price. Only the one entry I tapped should go; an identical duplicate beside it, or another item at the same price, must stay. Separately, when every recorded price for an item is 0, the trend chart paints bars anyway instead of leaving them empty. Both problems corrupt or misrepresent the user's price history, so the price-table and trend-chart tests need to cover them.

Right now `ObjectPriceDao.deleteByPrice(String price)` runs a delete on `object_price` where `price=?` and nothing else. `ObjectTableDeleteListener` reads only `getPrice()` from the tapped row and hands it to `ObjectPriceDeleteListener`, which formats it with Java's default double text (1500.0) and calls the DAO. So one tap wipes every row with that price text, across all items. The existing DAO test even codifies this: three rows, two at 1500, and after deleting by 1500.0 the count drops from 3 to 1.

For the fix, the listener has to carry the whole `GameObject`, and the DAO has to take name, time and price. Matching on all three still would not be enough, though, because two rows can be completely identical; a plain `where name=? and time=? and price=?` would delete both. The table probably has no id column of its own to key on, and adding one means a schema migration. SQLite's implicit `rowid` avoids that: delete where `rowid in (select rowid ... where name=? and time=? and price=? limit 1)`. That removes exactly one matching row and leaves its twin. The price stays in its default string form, since that is how it is compared today.

The chart problem is in `BarGraph`. Each bar's top is `getHeight() - AXIS_HEIGHT - (value / maxValue) * baseLine`. With every value 0, `maxValue` is 0, the ratio is 0/0, which is NaN, and casting the resulting NaN to int gives 0, so the top probably lands at the very top of the view and the bar fills the full height. Guarding with `maxValue == 0 ? 0 : ...` puts the top on the bar bottom, so nothing is painted. I'll note that in the comment about scaling.

In this test class, the flow test should prove the delete no longer bleeds across items: before tapping delete on row 2 I insert a "Beta" row at 2026-01-03 with a price that the deleted row probably shares, then check that Beta still has exactly one row afterwards. The DAO test gets two identical ("a", "3", 1500) rows, raising the count to 5; deleting by ("a", "3", "1500.0") must leave 4, and item "a"'s rows ordered by time must still read "1", "2", "3", proving one duplicate survived. After `deleteByName("a")` the item count is 1 and the price count is 1, the remaining "b" row, instead of 0.

For the chart I add a test that sets `TrendViewActivity.trendData` to a single zero-price "Alpha" entry, builds the activity with Robolectric, pulls the `BarGraph` out of `R.id.trend_graph`, renders it, and asserts the pixel at the first bar's centre column, halfway down, is not the first bar colour #99CC00. Halfway down is a point a full-height bar would cover but an empty one would not. Since the existing trend assertion already measures, lays out and draws the graph into a bitmap, I pull that into a small `draw(BarGraph)` helper so both tests share it. This needs imports for `Robolectric` and `ArrayList`.

Edge cases worth keeping in mind: the first bar's x position is computed from `paddingValue`, display density and `barWidth`, the same way the existing assertion does, so both tests sample the same column. Also, `trendData` is a static field; the new test overwrites it, which is fine as long as the other trend test goes through the normal navigation path that sets it again.